On the commodity search list, pulling to refresh, submitting a new keyword from the keyboard, or tapping the search-type option to drop the category can leave the list in the wrong state. The page counter is not reset, so a new query may continue from a later page. If the new query comes back empty, the old results stay on screen instead of the empty state. Every fresh query should start from the first page, and an empty first page should clear the list and show the empty view.

Right now onRefresh, the keyboard search action and the ly_search_type click all call requestData() without touching pageNum. So whatever page the load-more flow has reached is reused for what should be a brand-new query, and probably only later pages are fetched. In the result handling, the empty-response branch only shows the empty state when commodityList.size()==0. The comment there says an empty page after earlier pages should keep the existing items. That rule is right for load-more, but it also keeps stale items when a fresh query returns nothing.

I'll set pageNum = 1 at those three entry points before requestData(). In the empty branch I'll clear commodityList when pageNum == 1, so the existing size check then shows the empty state. An empty load-more page still keeps the items. Other paths that start new queries, such as the ly_synthesize sort options, also need a look to see whether they reset the page. I still need to check that the adapter gets notified after the clear. A test should cover three cases: refreshing after load-more requests page 1; a new keyword with no results shows empty; an empty page 2 keeps the existing items.